When the user leaves the near screen, for example by switching apps, location keeps running and fixes keep reaching the map while nothing is visible. They should stop on pause and start again on resume. The map view should also follow the screen's lifecycle. Separately, tapping an entry in the map's window can open the wrong activity once a newer response has replaced the one the window is showing.

Right now `NearFragment` starts `mLocClient` in `onResume` but stops it only in `onDestroyView`, and `onPause` only calls super. Pausing the fragment therefore leaves location running, and fixes keep updating the map's location data while the screen is in the background. I'll stop the client in `onPause` as well, so it pairs with the start in `onResume`. I'm keeping the stop in `onDestroyView` as a final guard so no fix reaches a destroyed view. Calling stop after an earlier stop is probably harmless, but I want to confirm that. The Baidu `MapView` also expects its host to forward lifecycle calls, so I'll call `mMapView.onResume`, `onPause` and `onDestroy` from the matching fragment callbacks.

The item click reads `bean.getList().get(position)`. But `position` indexes what the adapter displays, and `bean` is just the latest response, so the two can drift apart. Reading `mAdapter.getItem(position)` ties the activity ID to the row the user actually tapped. I'm leaving the existing null/empty guard on `bean` in place.

The test should pause the activity, record the current `MyLocationData`, wait, and check that it is still the same object. Then it should resume and wait until the location data changes.